The guide profile completion screen crashes in several ordinary situations. If the stored option lists (ages, educations, working years, countries, car details) are not available when the saved profile arrives, filling in the form throws. If a saved id matches no option, or the user has not picked a country, city or some option yet, building the profile to send throws instead of leaving the field unset. A network failure while loading is only logged, so the user sees nothing. The screen should survive all of these, leave unmatched fields empty for the user to fill in, and report network errors.

Today the form is filled from the server in handleUiMessage by looping over initializationEntity's lists (getAges, getEducations, getWorkings, getCountrys, and for a car owner getDrivings, getBusages, getSeatings). Each field's text and tag are set only when an id string matches. Nothing checks initializationEntity itself, so when there are no stored options the first loop dereferences null. On the way out, the entity builder calls Integer.parseInt on getTag().toString() for age, workings, educations and the three car fields. It also parses selectedCountry.getCountryId() and selectedCity.getCityId(). A field that was never matched or chosen has a null tag, and an unmatched country leaves selectedCountry null, so this throws too.

The comment already describes the intended behaviour: an unmatched id leaves the field empty and commit asks for it again. The code does not hold to that. I plan to wrap the option loops in a null check on initializationEntity, both the main group and the car group, so every field is left empty when the options are missing. In the builder, a small helper will return 0 for a null tag and parse it otherwise, and a null country or city will be sent as 0. I prefer this to making the builder bail out or validate on its own. commit is the place that asks for missing fields, and the builder only needs to stop crashing before that check can run. I still need to look at commit to confirm it really rejects a 0 or empty field for each of these before sending.

The background handler catches AppException and only prints it. I will add showHttpError() there. This is the same treatment the sibling activities get, such as the date picker, the order detail screens and HomeActivity's save path, so the user sees the same feedback everywhere.

picIdMap maps a displayed path or URL to an uploaded image id. Upload results write it from the background thread, while server data writes it on the UI thread, so a plain HashMap can be corrupted. I will wrap it with Collections.synchronizedMap, matching what HomeActivity does with its key list. ConcurrentHashMap would also work, but it rejects null keys and values, and I would rather not change behaviour if a null path or id ever reaches the map. One caveat remains: iterating a synchronized map still needs an explicit lock on the map. getCarPicIds, and whatever builds the tour pictures list, probably walk picIdMap or look things up in it, so I need to check those and hold the lock if they iterate.

Some edge cases stay as they are. A tag or country id that is present but not numeric still throws NumberFormatException; the tags are only set from option ids, so this is probably fine, but I will not paper over it. City is probably matched the same way as country further down, and selectedCity can stay null if the country has no matching city, which the new null guard covers. The sex and car-state mappings (0 for male or has a car, 1 otherwise) are untouched.

A test should pin down several things. With initializationEntity null, handling the profile message fills the name and other plain fields, leaves the option fields empty, and does not throw. With tags and the selected country and city all null, building the entity gives 0 for every one of those ids. With valid tags, the parsed ids come through unchanged. An AppException in the load path calls showHttpError. Where practical, a test should also record uploads into picIdMap from a background thread while the UI thread fills it, and check that no entries are lost.